The rebook configure screen's view model no longer builds against the current rebook models and shared rebook state. Passenger status, a ticket's passenger-selection lock, the shared state's route and free-change rule, and the journey search parameter have all been reshaped elsewhere, and the timetable and confirmation screens have already moved to the new shapes. The configure step needs to follow so the rebook flow compiles again. Its behaviour must stay exactly as it is: cancelled passengers stay hidden, locked tickets still send every passenger, and the first search still starts from today or the departure date, whichever is later.

Today the view model derives its UI state from the rebookable ticket. It drops passengers whose status reports confirmed-cancelled, asks a helper, getPassengerSelectionLocked, whether selection is locked, and reads the allow-all override and the free-change rule from the journey ticket. When the booking is CHANGED or CONFIRMED, it copies the free-change rule into the shared state, but only if canChangeDepartureForFree is true and a rule exists. On search it fills in the booking id, route, direction and original journey id, picks a date with maxOf(departure date, LocalDate.now()), and builds a SearchRebookJourneysParameter from named fields.

The problem is that these call sites still use the old shapes. Elsewhere, confirmed-cancelled is now read as a property rather than called; the passenger item already reads `passenger.status.isConfirmedCancelled` and `isSJPrioBlack` that way. The timetable view model builds the search parameter with `departureDate`, `specialNeeds` and `additionalFilters`. So this file has to move to the same names, or the module does not build.

I will do a direct rename at each site rather than add adapters. The lock moves from the helper to `rebookableTicket.passengerSelectionLocked`. The cancelled filter, in both the UI-state mapping and validateRebook, uses the property form, and the comment saying the two filters agree stays true. The shared state is written through `setChangeDepartureForFreeRule(...)` and `setRoute(Route(...))`. I am assuming those setters only store the value, so I still need to check them for side effects, such as resetting departures when the route changes. The parameter takes `origin`, `destination`, `departureDate` and `specialNeeds`. The old `disruptionId = null` has no counterpart, so I pass `additionalFilters = null`. The initial search then carries no filters, which matches the old call passing no disruption. The timetable later supplies `filters?.asParameter(date)` itself.

The edge cases stay as they are. A null ticket still means the lock is false. When the lock is on, passengerIds still come from every passenger on the journey ticket, cancelled ones included, and the user's selection is ignored. When it is off, selectedPassengerIds is used. The free-change rule is still copied only when both conditions hold. The date logic is unchanged, so a past departure still searches from today.

Several other files move in lockstep, and that is why this file follows. The timetable's offers call now takes `passengerIdsToken`, its departures carry a nullable PriceResult, and it uses `enabledDateRange` and a `config` argument for filters. The confirmation screen maps onto the renamed RebookedTicketState fields and takes BookingDetailsState from the cancel confirmation package. I should check that nothing else in the project still calls getPassengerSelectionLocked or assigns `state.route` directly.

Tests should pin down the behaviour, not the names. A ticket with one confirmed-cancelled passenger hides that passenger from the list, and validateRebook does the same. On a locked ticket, every passenger id is sent, including the cancelled one. The search parameter carries the journey's stations, the later of departure date and today, the ticket's direction and null additional filters. The shared state gets the route on every search, and the free-change rule only when canChangeDepartureForFree is true and a rule is present.